GifView opens input streams to decode its GIFs and never closes them. This happens both for raw resources, whether set from XML attributes or through setGifResource, and for GIFs loaded from a file. Each load leaves a stream open, so views that are created or updated often waste file handles and trigger leaked-resource warnings. Every stream should be closed once decoding finishes, and the animation should behave exactly as it does now.

Right now the constructor and setGifResource both pass getResources().openRawResource(...) straight into Movie.decodeStream and drop the stream. The file path builds a BufferedInputStream over a FileInputStream inside a plain try, marks it for 16 KB of rewind and decodes it. Nothing closes any of these. The simplest fix that keeps the current structure is try-with-resources around each stream. For the file case I can turn the existing try into a resource try and keep the mark and its comment as they are. The existing catch there probably already covers IOException, but I still need to check that. The raw-resource paths had no try before. Because close() declares IOException, they now need a catch. A failure to close after a successful decode shouldn't stop the view from working, so I keep the catch minimal. It assigns ErrorCodes.DEFAULT_VALUE to a local that is never used, and I need to confirm that constant resolves in this file.

setGifResource should still call requestLayout afterward, even if closing throws. A test should check that the stream is closed after each of the three load routes, and that movie is still non-null for a valid GIF.